When joining WAV files in the WAV joiner view fails, because an input file has an unsupported audio format or an I/O error occurs, the user gets no visible sign of it. The stack trace goes only to the console, and no label file is written. The user should see, in the application, that the join failed and for which output file.

Right now the join calls WaveUtils.mixSameFormatWaveFile inside a try block. If makeAudacityLabel_value is set, it then writes the Audacity label file. Both UnsupportedAudioFileException and IOException are caught, and each handler only calls e.printStackTrace(). The label write happens only after a normal return, so a failure leaves no label file. That part is fine, but the user sees nothing and may think the output was produced. The project already has StatusBarUtils in jp.quadevex.akjrcp.util. Calling its showStatusBar with a message that includes outputFile_value is the lightest way to report the failure from this view, and I want it in both catch blocks.

I keep the stack trace as well, for debugging. A modal dialog would interrupt the user more, and this thread context may not suit one. Whether showStatusBar is safe to call from whatever thread runs this join still needs a look. I also need to update the comment on the mix call so it says the status bar reports the failure. A test should check that an unsupported input gives a failure message naming the output path and writes no label file.